The fallback logic in AppIconFilter's performFiltering is hard to follow because of its local flag names. One flag, `searchForEmptyNeeded`, really records whether the current branch wants fallback entries. The other, `nonEmpty`, really means fallbacks will be appended: the play store shortcut, the search shortcut, and system apps when there are few matches. Neither name says this, and the comments nearby already talk about "fallbacks". The flags should have names that match what they control. Filtering behaviour must stay exactly the same.

The fallback decision in performFiltering happens in two stages. Each filtering branch first sets `searchForEmptyNeeded`. It is false for the reset and colour filters ("RESET_COLOR_FILTER", "BLUE_FILTER" and the rest) and for the T9 path taken when `adapter.filtering` is set. In the plain substring branch it becomes true when the lowercased query has three or more characters, and drops back to false if `ShortcutStore.playStoreApp` itself matches. After the branches, `nonEmpty` is set to true only when that flag is true and the filter does not start with "#". Everything after that reads `nonEmpty`.

`nonEmpty` decides three things. It decides whether the play store shortcut is appended with the filter as its sortKey, or has its sortKey cleared. It decides whether the search shortcut is appended; a contains check stops it appearing twice. Together with `colorFilter == -1` and `matched.size() <= 2`, it also decides whether every system app is appended with the query as its sortKey. The name suggests "the result is not empty", but the variable has nothing to do with the result being empty. It means "append the fallbacks". `searchForEmptyNeeded` is just as misleading: it is the branch's wish for fallbacks, before the "#" rule is applied. The comments already say "Fallbacks are considered only for queries of 3 or more characters" and "Queries starting with "#" never trigger fallbacks", so the code and its comments use different words for the same idea.

I'll rename `searchForEmptyNeeded` to `fallbacksWanted` and `nonEmpty` to `addFallbacks`. This keeps both steps visible: what the branch wants, and what is finally decided. I considered merging them into one variable, or moving the decision into a helper. Merging would hide the "#" rule inside every branch, or force a rewrite of the branch structure. A helper would mean passing `matched`, `filter` and the colour state around, which is more change than a naming problem needs. Both variables are locals, so nothing outside this method can refer to them, and I don't expect any other file to need updating.

The important thing is that no assignment or condition changes. `addFallbacks` must still start as false at its declaration, the same as `nonEmpty`. That matters when `constraint` is null: `filter` stays null there, and I still need to check how that path reaches the later checks. Every branch must still assign `fallbacksWanted` so that it is definitely assigned before the "#" check. The play store match must still clear it inside the loop. The three uses after the branches must all read `addFallbacks`, including the system-app condition that counts shortcuts already added. A missed rename would not compile, so the risk is swapping the two names, not leaving one out.

The comments can stay as they are, because they already use the vocabulary the new names adopt.

Tests should pin down behaviour so they pass the same before and after the rename. A two-character query gets no shortcuts. A three-character query that matches nothing gets the play store and search shortcuts, plus the system apps, with the query as their sortKey. A query starting with "#" gets no fallbacks. Colour filter keys never append shortcuts, and all of them except "RESET_COLOR_FILTER" leave the play store sortKey alone. A query that matches the play store shortcut itself gets no fallbacks, and the shortcut's sortKey is cleared. The search shortcut is never listed twice.